The ScanEccoBox test that claims to check "first result per address, in arrival order" cannot tell arrival order apart from sorted order. Its advertisements already come in ascending address order, so an implementation that sorted or reordered addresses would still pass. I want the test to fail if the scanner reorders devices. It should also still catch duplicate addresses and devices with a different name.

Right now the test puts four advertisements in range before calling ScanEBDevice(1000). They are 01, 02, a repeat of 01, and an "Other" device. It then idles the main looper for 1000 ms and expects code 1 with addresses 01 then 02. That order is both the arrival order and the sorted order, so the test cannot catch a regression that sorts or otherwise reorders the list. Results preloaded with inRange probably arrive all at once when the scan starts, so they also do not look like advertisements heard one by one during a scan.

I will leave only the "Other" device in range, so the name filter still gets exercised. After starting the scan, I take the registered ScanCallback from the shadow BluetoothLeScanner through getScanCallbacks. I then call onScanResult with CALLBACK_TYPE_ALL_MATCHES for 02, then 01, then 02 again, all carrying the matching device name. The test then expects 02 followed by 01. That order is not ascending, so only true arrival order passes. The repeated 02 comes after 01, so a later duplicate must neither add a second entry nor move the address to the end. The result code must still be 1 after the timeout. I am not changing production code. This only tightens what the test pins down, and I assume the shadow registers exactly one callback for the scan.